The call manager's API is being renamed: the active-call list becomes a `calls` property, the incoming-call check becomes "has a ringing call", call lookup becomes `findCall`, and recording call events becomes `markCallEvent`. The PJSUA wrapper still uses the old names and must follow so the project builds and behaves as before.

Right now PJSUA reaches into `callManager` through `getActiveCalls()` for its `activeCalls` property, `isIncomingCall()` for `isIncomingCall`, and `getCall(callId)` when building the CALL_STATE broadcast intent. The manager's surface is being renamed, so these call sites no longer match and have to move to `calls`, `hasRingingCall()` and `findCall(callId)`. Elsewhere the controller's `onCallEvent` becomes `markCallEvent`, as in ImMeetingCall. PJSUA's own public names (`activeCalls`, `isIncomingCall`) stay as they are, so its callers are unaffected. This is a pure rename: I'm not adding behaviour or a compatibility shim.

The `!!` dereferences stay. The existing comment says a NullPointerException is thrown when no CallController was available at construction, and I keep that behaviour rather than quietly changing it here. I still need to check whether `findCall` returns null for an unknown id the same way `getCall` did. I also need to confirm that `hasRingingCall()` means the same thing as the old incoming check. Any other users of the old names across the project need updating too. A test should check that `activeCalls`, `isIncomingCall` and the broadcast lookup return the same results as before for a known call id and an unknown one.